The Square frame editor test does more setup and checking than the flow it covers needs, which makes it fragile. It writes a real PNG into a temporary folder only to hand the gallery a file URI. It finds the Frame tab icon through a helper that looks the view up by id. It also assumes the saved picture is a JPEG and treats a non-empty file as finished. The test should still walk gallery → crop → frame tab → save → back, but only pin what the user sees: the tab icon states, the preview opening, a readable saved image, and the editor closing.

Today the test builds a 60 by 40 red/blue photo with redBluePhoto, compresses it as PNG into a file from a TemporaryFolder rule, and returns Uri.fromFile of that file as the gallery result. It then clicks crop_done in a CropImage built from the next started intent and feeds RESULT_OK back to the editor. From the lines here, the crop step gets no data from that file. The editor goes on to the frame step on a null result from CropImage. So the file write is probably just ceremony. I'd rather return a plain media-style content URI, "content://media/external/images/media/1". It stands for "the user picked something" without the test owning a file on disk. I still need to confirm that nothing in Square_Edit opens that URI eagerly, because if it does, a content URI with no backing row would fail where the file did not.

Dropping the file also removes the need for the TemporaryFolder rule and for the File, FileOutputStream and Bitmap imports, and for the static import of redBluePhoto. waitFor stays imported from PointBlurActivityTest. The separate JUnit assert imports can collapse to a wildcard, which also covers the assertions I keep.

The iconOf helper casts findViewById(id) to ImageView and reads the drawable's created-from resource id. I want to read the icon the editor itself holds, editor.frameIcon, and check its drawable with shadowOf(...).getCreatedFromResId(). The expected values stay the same: frame_fill after clicking frame_lin, and frame after clicking line_filter. Reading the field ties the check to the view the editor actually updates, not to a separate id lookup. The cost is that the field has to be reachable from the test's package. The test lives in the same package as Square_Edit, so package-private access is enough, but I should confirm the field's visibility and that it is assigned before the first tab click.

The save check is the part most likely to flake. At the moment I wait until savedImagePath is non-null and the file length is above zero. Then I decode bounds only and assert "image/jpeg". A file can have bytes before the writer finishes, so the bounds decode can race the save. The format assertion also pins an encoding detail the user never sees. Waiting until BitmapFactory.decodeFile(savedImagePath) returns non-null covers both concerns in one condition. It keeps polling until the image is complete and decodable, and it stops caring whether the encoder is JPEG. I accept losing the format check. The new LAYOUT_FilterTest, in the LAYOUT_Activity package, checks saved pixels instead of the MIME type.

Everything else in the flow stays as it is. The first Next press with nothing selected still shows the "Please select images.." toast. clearNextStartedActivities still runs before btn_next_cat2. The dialog's second_rel still leads to LAYOUT_PreviewActivity. cat2_back still finishes the editor, and tearDown still calls Glide.tearDown. The DOWNLOADS directory setup probably still matters for the save, so I leave it alone.

What the test should pin down afterwards is this. The gallery result is accepted with a content URI. The frame tab toggles between frame_fill and frame. Saving opens the preview and eventually produces a file BitmapFactory can decode. Back closes the editor. A useful check after the edit is to run it repeatedly, to make sure the decode-based wait removed the timing sensitivity rather than hiding it.